Two instances of SimpleControllerInfoProperty that hold identical settings do not compare as equal today. Their hash codes also usually differ. The cause is the three "not NaN" flags, for overmodulation, slew-rate current and slew-rate voltage. These flags are compared by object identity, and each instance has its own bindings, so they never match. This breaks any code that relies on value equality, such as change detection, sets, maps and tests. Equality and hashing should depend on the flags' current values, consistent with the double fields beside them and with the companion FOC gains class.

Right now, equals on SimpleControllerInfoProperty compares the three double properties by value through Double.compare on get(). The overmodulationNotNaN, slewRateCurrentNotNaN and slewRateVoltageNotNaN bindings go through Object.equals, reached by a cast to Object. JavaFX bindings probably don't override equals or hashCode, so those calls fall back to identity. Each instance builds its own bindings, so two instances with the same values still come out unequal. hashCode has the same flaw because it uses the bindings' identity hash.

The fix is to compare the flags' boolean values. For equals I keep the current null-handling shape. If this side is null, they are unequal when the other side is non-null. If this side is non-null, they are unequal when the other side is null or when the two get() results differ. For hashCode I keep 43 for null. For a non-null flag I add 79 when get() is true and 97 when it is false, using the same Lombok-style constants as the rest of the method. I could call Boolean.hashCode on get(), but the fixed constants match the existing style. The FOC gains class needs the same treatment for iClampNotNaN, kiNotNaN and kpNotNaN so the two classes behave the same way.

Edge cases: the flags are probably derived from the doubles, so once the doubles compare equal the flags likely agree too. Comparing them explicitly still costs nothing and stays correct if they are ever built some other way. Since hashing reads live values, an instance whose properties change while it sits in a HashSet will be lost. That is already true for the double fields, so this adds no new risk. It is worth checking whether any caller depended on identity semantics.

A test should build two separate instances with equal values, including NaN values, and assert that they are equal and have equal hash codes. It should then change one field and check that they become unequal. The same checks should cover the FOC gains class.